Text frames that the Netty WebSocket client receives are only written to the log and never handed to the app. Anyone who registers a listener on the client handler gets no text messages. Incoming text should reach the listener, tagged with the connection id, so the app can act on server replies.

Right now, when channelRead0 gets a TextWebSocketFrame, NettyWebSocketClientHandler only logs textWebSocketFrame.text() with Log.e and then does nothing more. The branch has an empty line where a callback ought to go. The handler already holds a listener and an id, and listener.onMessageResponseClient is the callback I want, taking the message and the id. So the fix is to call listener.onMessageResponseClient(textWebSocketFrame.text(), id) in that branch. I guard it with a null check because the listener may never have been set, and without the guard a text frame would throw inside the Netty pipeline. I keep the log line so debugging output stays as it is.

I'm leaving the binary-frame branch alone for now. It still only logs hex, and whether binary data should reach the listener, and in what form, is a separate decision. I should probably check how onMessageResponseClient is declared and whether other paths already call it with the same kind of payload, so the listener sees consistent data.

A test should cover three cases. A text frame with a listener set calls it once, with the exact text and the handler's id. A text frame with no listener does not throw. A binary frame still does not call the listener.